The private constructor of GlobalManager fills mABEntitys with four empty lists through four throwaway locals typed with a wildcard. This is wordy and repetitive. The four slots should be set up more concisely, and the resulting contents should stay exactly as they are today.

Right now the singleton's private constructor declares ab0 through ab3, each typed List<? extends BaseEntity>. Each one holds a fresh ArrayList<BaseEntity>, and each is added to mABEntitys, so the result is four empty lists in order. None of the locals is used after it is added. The wildcard type only adds noise and makes it look as if the variables serve some purpose. I plan to drop the locals and add four new ArrayList<BaseEntity> instances directly. That keeps both the count and the order the same.

I could use a loop, but four explicit calls keep the slot count obvious at a glance, and no constant says how many slots there should be. Adding an ArrayList<BaseEntity> directly should still compile against the declared element type of mABEntitys, since it matches what the locals already held. I still need to check that declaration to be sure. No other code has to change. A test should confirm that getInstance() returns a manager whose mABEntitys holds four distinct, empty lists.